The local Insight pump plugin and its command definitions expose more than anyone uses. The status and history reads are public although only the plugin calls them. The active bolus keeps a duration field that nothing reads. Several error and bolus-type constants are declared but never referenced. This unused surface should go, with the protocol facts it carries kept as documentation, so the driver is smaller and clearer.

Today `readStatus` and `readHistory` are public on `LocalInsightPlugin`. `readHistory` calls `readStatus` when `timeOffset` is null, and `readStatus` refreshes `timeOffset` against `CLOCK_TOLERANCE`. That offset logic is internal state, so I want these methods private, to keep outside callers from depending on it. I still need to search the project for callers outside the class before narrowing them. `ActiveBolus` stores `duration`, which I believe nothing reads. I can't simply drop the read, though. The record is parsed sequentially from a ByteBuffer, so the word must still be consumed, or `remainingDuration` would pick up the wrong bytes. I'll keep a bare `word(data)` call with a comment saying it is the duration.

In `InsightCommands`, `ERROR_UNKNOWN_COMMAND`, `ERROR_INVALID_PARAMETER` and `BOLUS_MULTIWAVE` are probably unreferenced, which also needs a project-wide search. Rather than lose what they say about the protocol, I'll fold them into the class comment: status 1 is an unknown command, 2 is a parameter out of range, and a multiwave bolus is type 3. A test parsing an active-bolus payload should pin `remainingDuration` to the last word, so a dropped read would be caught.